PadQQToast has a toast method called `show2()`. Across the app, in ProfileActivity and the account, chat, troop, settings and preview screens, nothing in that name tells the reader how it differs from the ordinary `show()`. That matters because some callers run off the UI thread. SettingActivity, for example, calls it inside a worker thread after clearing message history. The method should be known as `showOnMainThread()`, with every caller using that name, so its thread behaviour is obvious where it is used. What each toast says and when it appears must not change.

In ProfileActivity, toasts are raised in several places: photo upload errors in the activity result handling, a missing file after picking an image, "network unavailable" in the click handlers and the signature-saving path, the weibo and photo visibility cases (lock and none), and the upload failure when the portrait upload setup throws. Each builds a PadQQToast with `makeText(this, ..., 0)` and calls `show2()`. The same call appears across many other classes. Some of those are request listeners and handlers. One, in SettingActivity, runs inside a `new Thread(...).start()` body. That caller is the telling one. A toast shown from a plain worker thread only works if the method gets it onto the UI thread, so `show2()` probably does that, and its name hides it.

The problem is only readability and intent. Someone reading `show2()` cannot tell whether it is a variant, a leftover, or something to use from background code. They may call `show()` from a worker thread, or wonder why `show2()` is used on the UI thread in click handlers. Renaming it to `showOnMainThread()` states the contract at every call site.

I could add a new method and deprecate `show2()`, or leave it as an alias. That would leave two names for one behaviour and keep the confusion going. A straight rename of the method on PadQQToast, plus every caller, is cleaner. The method's body should stay as it is, so no toast changes its text, duration or timing. I also want to leave the duration arguments alone. Some callers pass a literal 0, others `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and tidying those is a separate concern.

The rename has to reach every caller, including files I am not editing for any other reason. A compile will catch any remaining `show2()` call once the old name is gone from PadQQToast. I still need to check for anything that refers to the method by string, such as reflection or keep rules, because that would not fail at compile time. The PadQQToast definition itself must be renamed alongside the callers. Some call sites need particular care to stay unchanged. About passes the application context and then calls `finish()`. AccountManageActivity returns right after the toast when there is no network. In both, only the method name should change, and the surrounding control flow must stay exactly as it is.

For verification, the build passing is the main check. Beyond that, a test should confirm that calling `showOnMainThread()` from a background thread still shows the toast without crashing, as in the history-clearing path. It should also confirm that calling it from the UI thread, as in ProfileActivity's click handlers, shows the toast once, just as before.